The names of the reward-unlock, prayer-tracker and journey-history helpers that the daily tracker calls do not match what those helpers do. A check named as if an unlock were permanent actually asks about a reward granted for a number of minutes. The tracker's change hook is named after syncing prayers. These names mislead anyone reading the streak and prayer code. The helpers should be renamed to describe their real behavior, with every call site updated and behavior unchanged.

In MyDayTracker, hasStreakGift asks RewardUnlocks.isUnlocked for "streak_gift". The recording path calls RewardUnlocks.unlock with giftMinutes, and MultiTask calls the same method with a duration for "dua". A grant that takes a length is probably a time-limited unlock. "isUnlocked" reads like a permanent flag, so I want the query named for whether the unlock is currently active and the write named as setting an unlock. TrackerStore.syncPrayer runs both when a prayer bit is cleared and when it is set, so a change-hook name fits it better. JourneyHistory.onRecorded becomes onRecord to match. This is a rename only. I am not adding wrappers or deprecated aliases, because leaving two names alive would keep the confusion going.

Every caller has to move together. That means CardStudioActivity's cards_bg check and MultiTask's dua grant, plus the other call sites in the project, which I still need to search for. The surrounding logic stays exactly as it is. hasStreakGift still returns false for a null context. Unticking a prayer still skips the time check and returns 0. The gift is still granted only when giftMinutes is above zero, and only after e.apply() and the widget refresh are scheduled. A test should confirm the project compiles with no stale references. It should also confirm that tick and untick still return the right value, and that a streak gift granted for some minutes makes hasStreakGift return true.